On the event detail screen, the list of reports for an event repeats entries. The first visit shows each report once. Leave and reopen the event after another report has reached the server, and the reports already on the device appear again next to the new one. Each report should be listed exactly once no matter how often the event is opened. A report this device already holds, whether it was sent from here or fetched earlier, should stay as it is and not be replaced or doubled.

When the event detail is opened, `fetchEventRegistrations` asks the API for the event's reports, turns them into report DTOs, and passes every one to `mannKiBaatDao.insertReport` without checking anything. The first fetch works. A later fetch brings back the same reports again, and they get inserted a second time. This is probably because the stored rows have their own local key rather than the server's report id, so nothing conflicts and the list adapter shows the copies. Reports submitted from this device likely end up doubled the same way, because they are already stored under their server id.

I'll ask the DAO how many reports it holds under each incoming `reportId` and insert only when the answer is zero. I could change the insert to a replace-on-conflict strategy, but that only works if the server id is the key, and it would overwrite a locally sent report with the server's copy. The server copy may carry different file references or fields. Skip-if-present leaves the local row alone, which is what I want. The non-null assertion on `reportId` assumes every fetched DTO carries its server id, and I think that holds for anything coming back from `getEventDetails`. Besides the new `countReportsById` query in the DAO, nothing else should need to change.

In the existing events test, I'll pull the server-side report insertion into a small helper that takes a booth, so the same scenario can seed a second report. After the current checks on the first report's detail, the test adds a report at another booth, taps the event row again, and launches the next `EventDetailActivity`. It waits until the adapter holds at least two items, then asserts it holds exactly two. Before the fix, the same step would show the first report twice.